Across the codebase, and in this time-back update class in particular, there are casts that do nothing. Examples are a (long) wrapped around Long.parseLong, a (long) on the packet interval, and (Integer) or (String) on values that already come out of typed collections. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. I want these needless casts gone so the code reads cleanly and the warning noise drops. Behaviour must stay exactly the same: same timestamps, same window checks, same derived-graph registration.

In the time-back code, the start timestamp is computed as currentPktTS minus the parsed nTimeBackVal times 60 times 1000, and timeBackInMs is the parsed tbDuration times 60 times 1000. Both wrap Long.parseLong in a (long) cast. Long.parseLong already returns a primitive long, so the cast is a no-op. The multiplication stays in long arithmetic either way, because the left operand is long. Dropping the cast cannot introduce int overflow.

The packet interval is assigned to a long from lastPacket.getInterval() through an explicit (long). It is probably already long, or at worst a narrower integer type. Either way the assignment widens implicitly, so the cast adds nothing. If it returned a floating type the cast would matter, so I still need to confirm getInterval's return type before I drop it.

In the derived-graph path, addDerivedGraphInfo receives getDerivedGraphTypeList().get(i) cast to Integer and getDerivedGraphAddedformulaList().get(i) cast to String. Those lists are probably declared with the matching generic element types, which makes the casts redundant. That needs checking in the DTO, because a raw list would stop compiling without them. I leave the (ArrayList<GraphUniqueKeyDTO>) cast on getDerivedGraphList().get(i) alone, since that may narrow a List to the concrete type the method needs. The same kind of cleanup applies in other classes: typed map lookups, tokenizer tokens, query-parameter getFirst calls and vector reads all carry casts to the type they already return. A (String) placed before .toString() is doubly pointless.

I'm removing casts rather than adding @SuppressWarnings, because the warnings are correct and suppressing them would just hide noise. I won't change any method signatures or generic declarations. If a cast turns out to be needed because a collection is raw, I'll keep it rather than widen the refactor. No logic changes, so the existing checks still apply: the startTimeStamp comparison against lastPacketTimeStamp, and the window being non-empty and no longer than tbDuration minutes. A test should pin down that a tbDuration of "60" still rejects a window over 3,600,000 ms. It should also check that the computed start timestamp and derived graph type and formula registration match the current results. The main check is a clean compile with the redundant-cast warnings gone.